The add-organization search screen builds its list from its own divider, retry and search-hint row objects. The shared list rows for these three placeholders now live in the common singletons package, and the presenter should use those rows. Every state has to look and behave as it does today. The first screen before any search shows only the hint. Results are separated by dividers, both in the grouped organizations/individuals layout and in the flat layout. A server error shows a retry row that re-runs the search when tapped, and any other error shows the not-found row with a message.

Today `AddOrganizationPresenter` uses three objects from `app.util.singletons`: `DividerItem` is passed as the separator to `UiUtils.flatMapList` in three places, `RetryItem` is returned as the message row when the throwable is an `InternalServerException`, and `SearchHintItem` is the single item given to `viewState.showItems` on first attach. The click handler matches `is RetryItem` to call `viewState.retrySearch()`. The common rows for these roles are now the tag classes in the same package, which are reached through an `instance` accessor. They are `EmptyTagOne` for the hint, `EmptyTagTwo` for retry and `EmptyTagThree` for the divider. So the presenter should emit those. Otherwise the adapter probably won't recognise what it receives, though I still need to confirm how the view binds each tag.

The swap is mechanical, but it has to be consistent. All three `flatMapList` calls must get `EmptyTagThree.instance`: the organizations group, the individuals group and the flat `else` branch that maps to `OrganizationItem`. Otherwise some sections would lose their separators. The click dispatch has to match the class it now emits, so it becomes `is EmptyTagTwo`. A type check is better than an equality check here because it holds even if the tag ends up with more than one instance. The `OrganizationItem` and `NotFoundVO` branches stay as they are. The three old imports go, and the three tag imports come in.

One risk is a mix-up between the numbered tags: a hint drawn as a divider, or a retry row that does nothing when tapped. A test should check several things. After attach, `showItems` gets exactly one hint tag. An `InternalServerException` produces the retry tag, and tapping it calls `retrySearch`. Any other error produces `NotFoundVO` carrying the query. Results alternate with divider tags in both the grouped and the flat layouts.